On the body-part screen, tapping the figure opens the wrong symptoms. With the male figure selected, taps are checked against the female front or back regions, and with the female figure against the male ones. A tap may then hit nothing or pick a different part than the one touched. Taps should resolve against the regions of the sex actually shown, front or back. This fragment should also follow the project-wide renaming of the wheel-listener callback and the activity-launcher entry points, so it keeps compiling.

In the tap handler, `isMale` picks the branch and `isFront` picks front or back within it. The true branch calls `findPartName` on `femaleFrontSymptoms`/`femaleBackSymptoms`, and the else branch uses the male tables. So the sex mapping is simply inverted. The marker, `selectedPart` and `query.sex = isMale` are all set correctly. Only the region lookup is crossed, which makes the result look plausible but wrong wherever the two outlines differ. I fix it by swapping the two branch bodies so the male branch reads the male tables. I prefer that to negating the condition: a `!isMale` test would read backwards next to `query.sex = isMale` a few lines later.

The rest of the work is mechanical churn that lands alongside. The wheel listener interface now lives in its own file under the wheelview package and declares `onChanged(AbstractWheel, int, int)` instead of `onWheelChanged`. The anonymous `ageWheelListener` therefore has to override the new name, or `@Override` fails. Its body stays as it is: index 0 still means "no age limit", so `selectedAge = newValue - 1`. The launcher calls are being consolidated into `ActivityLauncher` with more descriptive names, so both places in this fragment that open the symptom list switch from `startWithPart` to `startSymptomPage`. One is the confirm button and the other is the tap hit. Both build the same query from part id, sex and age. Other listeners across the project get the same rename, and I still need to check that nothing else calls the old names.

A test should tap a point inside a known male front region with `isMale` true and assert that the male part name is chosen. It should do the same for female, and for back views. It should also confirm that a tap outside every region launches nothing.